Paged lists give up after one failed "load more". On the doctor list and both tabs of the money records (recharges and payments), tapping the footer while the server refuses the session should show "登录已失效, 请重新登录" and put the footer back to an idle "加载更多". A later tap should then fetch the same page that failed, not skip it or stay stuck. Booking also needs care: when no plan is loaded, because the position is beyond the plans or the doctor is unknown ("医生不存在"), the book button should only toast "请先选择时间" and send no order.

The booking screen, OrderActivity, takes a doctor id and a "position" extra that picks a time plan. If the position points past the loaded plans, or the doctor does not exist and the screen shows "医生不存在", there is no plan to book. The book button (yuyue_btn) must treat that the same as "nothing chosen". It should toast "请先选择时间" and leave the server's order list empty. It must not reach into an empty or short plan list and fail, or post an order for a plan that isn't there. I'll check how the activity stores the chosen plan and make sure the guard runs before any index or request. For the known doctor, I also want the grid adapter to exist first, so the check covers a screen that has finished loading and not just an early tap.

The bigger problem is load-more on paged lists. My guess is that each list moves its page counter forward when the footer is tapped, or when the request goes out, not when the reply comes back. It probably also sets the footer to a loading state that only a successful reply clears. If the server refuses the session, the footer may keep its progress bar, and the next tap would ask for the page after the one that failed. I want the page to advance only on success. On any failure the footer should go back to idle: progress_bar GONE and tv_load_more reading "加载更多". I prefer this to reloading the whole list after a failure. A full reload drops rows the user has already seen, and each list already knows how to append one page.

The same pattern covers the psychiatrist list, the recharge and consumption tabs of MyPayListActivity, my orders, online questions, hotspots, the test catalogue and my tests. So one check should serve all of them, kept in the shared test base and not copied into each test. It reads the footer from the adapter and renews the session through UserApi.login, which makes the client's stored session stale. It taps once and waits for the refusal toast, then checks that the footer is idle. It restores the renewed user, taps again, and expects the footer to go away with the full count.

Edge cases: the money records use two fragments inside one activity. The consumption tab has to be reached by tapping tv_pay before its footer is tapped, and both lists must have finished their first page before the test starts. To build enough data, I copy the doctor rows with server.copy. Then I book and pay 21 orders across those copies, using plan ids p1 and p3, through MentalApi.postOrderDoctor and MentalApi.pay. The recharges come from twenty calls to server.recharge. signIn takes a starting balance of 21 × 30 so every payment can succeed.

The tests should pin down three things. A refused page leaves the footer idle with the right text and shows the session toast. The next tap loads exactly the missing page, so the final count is 22 and no footer remains. An unusable plan only produces the "choose a time" toast and creates no order.